The API list widget's key and character handlers spell out fully qualified Minecraft input event class names in their signatures. The related widgets (the API entry widget and the markdown card) have the same clutter. This makes the code noisy and inconsistent with the rest of the file's imports. The names should read cleanly, with no change in behaviour.

Right now `ApiListWidget.keyPressed` and `charTyped` take `net.minecraft.client.input.KeyEvent` and `net.minecraft.client.input.CharacterEvent` written out in full. Each method loops over `entries` and returns true as soon as one `ApiEntryWidget` consumes the event. The same long names appear in `ApiEntryWidget`, including where it builds a `MouseButtonEvent` and `MouseButtonInfo` in its mouse handlers. They also appear in `MD_Card.mouseClicked`. Nothing here is broken; it is a readability problem.

I'll import `KeyEvent` and `CharacterEvent` at the top of this file next to the existing `net.minecraft.client.gui` imports and use the short names in both signatures. I'll do the same in the entry widget, plus `MouseButtonEvent` and `MouseButtonInfo`, and in `MD_Card`. The types are identical, so the signatures and the delegation chain stay compatible. Before importing, I'll check that no other class called `KeyEvent` or `CharacterEvent` is already in scope, so the short names don't become ambiguous. No behaviour changes, so compiling cleanly is the real check.